In the Log class, the field that holds the secondary log is named log2. The rest of the class calls the same concept "also log to", through getAlsoLogTo and setAlsoLogTo. The vague name makes the forwarding code harder to read. I want the field and the setter parameter to use the accessor's name. Behavior must not change. This belongs with a wider cleanup pass over the codebase.

Today Log keeps a private reference named log2 to a second log. getAlsoLogTo returns it and setAlsoLogTo assigns it, with a parameter that is also called log2. The write path uses it in two places. First, writing data goes ahead if logging is on or log2 is non-null, so output still reaches the second log when this log's own file could not be opened. Second, after the local output, the message is passed to log2.write, and the second log adds its own stamp. initFields resets it to null. The name log2 says nothing about its role. The accessor pair already uses "alsoLogTo", so I rename the field to match rather than invent a third name.

The field is private, so callers are unaffected and getAlsoLogTo and setAlsoLogTo keep their signatures. I only need to update every use inside the class: the null check before writeData, the forwarding call, initFields, the getter, and the setter, where this.alsoLogTo = alsoLogTo keeps the shadowing explicit. No test is needed for behavior. A quick check that data still reaches the second log when the primary file is unavailable would confirm nothing broke.